The shared file helper class in com.midero.uplus.util is called FileUtils2, and nothing explains the trailing "2". Every caller, including VersionManager's upgrade path, has to use that odd name. Rename it to a plain, conventional name so callers read clearly. Behaviour must stay the same.

VersionManager imports com.midero.uplus.util.FileUtils2 and calls its touchFile on the downloaded package's storage location once installIfValid succeeds. It does this before the optional startInstall when the upgrade came from the user. The helper class groups delete, touch, zip, bitmap-saving and size-formatting routines, and its TAG string is also "FileUtils2". The suffix adds nothing, so I am renaming the class itself to FileUtils and setting TAG to "FileUtils" to match. I am not adding a wrapper or a deprecated alias, because that would keep two names alive.

This is a pure rename, so every reference has to move at the same time. That covers FeedbackManager, CacheCleaner, UserDirHelper, the image pickers and croppers, and FileDownloadTask. Here it is just the import and the single touchFile call. Before the rename I still need to check that the package has no other class already named FileUtils and that no reflection or string lookup uses the old name. Once it compiles, behaviour is unchanged except that the class logs under the TAG "FileUtils" instead of "FileUtils2". A quick check that the upgrade path still touches the file before installing is enough.